RN pages that render a "WMPullRefreshView" element get no native view for it, because the app's MRN config registers no view managers at all. Pull-to-refresh should work: the element should show the platform's refresh header over its content, send onRefresh to JavaScript when pulled far enough, and stop refreshing once the refreshing prop turns false.

Both ReactPackage instances built in SGMRNCommonConfigProvider return an empty list from createViewManagers. The comment on the first one says WMPullRefreshManager and WMRNDynamicTagViewManager are kept out of this build by a README stay-out rule. That leaves the RN host with no manager named "WMPullRefreshView", so any page using that element has nothing to render. The pull-refresh manager is now going to exist in this build, so I register a fresh instance in both packages. Each createViewManagers call should hand out new instances, matching what Arrays.asList already does there, and the packages should stay in step with each other. WMRNDynamicTagViewManager stays out for now. I also trim the comment so it no longer says the list is empty.

A Robolectric test should get the first package from d(), look the manager up by name, create the view and add a child content view. It should then drag past the refresh offset and count the receiveEvent "onRefresh" calls for that view's id. Setting refreshing to false should end the refresh.